The My Offers list needs its own model for a digital offer. Today the analytics transformer tries to rebuild the domain offer and attach presentation data to it: the redirect URI, the campaign string, the redirection and the analytics event. The domain offer is not the right place for that data, and the step does not line up with the domain offer's getter-style API. The wanted outcome is an offer the list screens can show directly. It should carry the domain content plus its redirection and analytics. Non-null presentation values should be ready to use, so the cards bind and track offers reliably.

Right now `transform()` works inside `with(domainDigitalOffer)` and builds a fresh `DomainDigitalOffer`. It copies every field by property name and renames two on the way: `dxlJson` becomes `redirectUri`, and `campaignName` becomes `campaignString`. It also sets `myOfferRedirections` from `mapOfferAction` and builds a `CampaignAnalyticsEvent`. The domain offer is probably read through getters such as `getId()`, `getOffer()` and `getClickToActionType()`. The view holders, for their part, read it as a list item. So the transformer mixes a domain type with presentation-only fields: the redirect URI, the campaign string, the redirection, the analytics and the button title. The domain type probably should not own those.

My plan is a separate list-facing model in `app.analytics2`, a data class built on `BaseOffer`. `transform()` will return it and fill it through the domain offer's getters. The other option is to keep widening the domain offer with presentation fields. I'd rather not: every user of the domain layer would then pick up UI concerns such as `ctaAction`, and `BaseOffer` already describes what a list offer needs. The new model keeps the domain's nullable content fields. Its `recommendationGroup`, `priority`, `btnTitle` and `redirectUri` are non-null, so the transformer has to decide what a missing value becomes. I'll use `orEmpty()` for the recommendation group, priority and button title. `getDxlJson()` goes straight to `redirectUri`, which probably means it already returns a non-null value; I'll check that.

Redirection mapping stays the same in shape. It still switches on the click-to-action type. CNAME still degrades to `SingleOffer` unless `getOffer()` is non-null and `toModel()` returns a model. The family redirection should be the `RaldeTia` variant rather than `RaldeTia2`, and I need to confirm which variant `MyOfferRedirections` now exposes. In the URL/DPL branch, `MyGenericOffer` receives the type and URL. I'll pass `getClickToActionType() ?: ClickToActionType.NONE` and `getClickToActionURL().orEmpty()`, so a missing URL becomes an empty string. The type cannot really be null inside that branch, but reading through the getter needs the fallback to compile cleanly. Everything else, including a null type, still falls through to the `else` branch.

For analytics, the event's constructor parameter is now `campaignNameTransformed`. Its value is still `analyticsTransformer.format` applied to the offer, falling back to the URL and then to an empty string. `campaignString` keeps the `campaignName` value.

Other code has to follow. `OfferCardViewHolder` and `VideoOfferViewHolder` cast items to the new type and read plain properties instead of getters. The card's click handler passes the new type, and it relies on `ctaAction` and `toModel()` existing for it, which I need to verify. The interface that declares `transform()` probably needs its return type updated. Adapters and factories that route items by type, and whoever assigns `ctaAction`, still need a look so nothing keeps casting list items to `DomainDigitalOffer`. Otherwise the view holders' casts will throw at bind time.

Tests should pin down the full field copy. That includes `dxlJson` ending up in `redirectUri`, `campaignName` in `campaignString`, and empty strings for a null recommendation group, priority and button title. For redirection, cover CNAME with and without an offer and with a model that fails to convert, URL and DPL with a null URL giving an empty string, and a null or unlisted type giving `SingleOffer`. The analytics value should be checked in three cases: offer present, only a URL, and neither.